The one-key (Shanyan) login flow calls the SDK through entry points with unclear short names such as a_2.e().a(...), d(false), and listener types h_2, g_2 and d_2 whose callback method is just a(int, String). Nobody can tell which call initialises the SDK, opens the auth page, hides its loading indicator or closes it. This code should instead use the SDK's documented public API (OneKeyLoginManager and its listener interfaces), everywhere it is used, without changing login behaviour, so the code builds against the published SDK and stays readable and maintainable.

Today `LoginActivity` drives the whole one-key login through `com.chuanglan.shanyan_sdk.a_2.e()`. `quickLogin` calls `a(appId, appId)` when the network is up and then opens the auth page. `openShanyanAuthPage` calls `a(false, h_2, g_2)`, where the first listener reports whether the auth page came up (1000 means success, otherwise it launches `LoginActivity`) and the second reports the user's action on that page (1011 means the user backed out, 1000 means a token came back). After the server exchange, the callbacks call `d(false)` to hide the SDK's loading state and `a()` to close the auth page. These names are not meaningful. Four different operations all appear as `a` on the same object, so it is easy to call the wrong one, and the code is tied to identifiers that the SDK's public API does not expose.

What is needed is a one-to-one mapping onto the named API: `OneKeyLoginManager.getInstance()` in place of `a_2.e()`, `init` for the two-string call, `openLoginAuth` with `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`, `setLoadingVisibility(false)` for `d(false)`, and `finishAuthActivity()` for the no-argument `a()`. I am keeping this a pure rename. The code-based branching on 1000 and 1011, the toasts, the EventBus posts and the order of the calls all stay as they are. I could also tidy the flow, for example by collapsing the repeated `getInstance()` calls into a local or by importing `OneKeyLoginManager` instead of writing it fully qualified. I am not doing that here, because a minimal swap is easier to check against the old behaviour.

One subtlety is the comment in the user-info `onSuccess`. It says the loading-hide call runs on every outcome, including before the null check. That stays true after the rename, so I only reword it to use the new method name. Hiding the loading twice on the success path, once before the null check and once before finishing, also stays as it is. `init` is still given `AppKeyProvider.getAppId(...)` for both arguments. That deserves a separate look against what the SDK expects, but it is outside this rename.

The same SDK is used elsewhere, so those places have to move at the same time or the build breaks once the old symbols are no longer referenced. `OtherLoginActivity` imports `a_2` and calls `a_2.e().a()` to close the auth page after login, and that becomes `finishAuthActivity()`. `MainActivity` asks for phone info through `a(new d_2(){...})` both after the permission check and in `onRequestPermissionsResult`, and that becomes `getPhoneInfo` with `GetPhoneInfoListener.getPhoneInfoStatus`. Other SDK call sites probably exist as well. I should search the project for any remaining `shanyan_sdk.a_2` or `shanyan_sdk.g.` references, and check that the Gradle dependency actually provides `OneKeyLoginManager` and the `listener` package.

The riskiest part is the overloaded `a`. I have to tell them apart by their arguments. The two-string call is init, the `(boolean, listener, listener)` call is openLoginAuth, the single-`d_2` call is getPhoneInfo, and the no-argument call is finish. Mixing up finish and init would not compile, since one takes no arguments and the other takes two strings. The two listener arguments of `openLoginAuth` also have to stay in the same order, page-open status first and login result second.

For verification there is no useful unit test around a third-party SDK. The manual checks are these. When the auth page opens successfully, the loading dialog is dismissed and `LoginActivity` is not started. Backing out reports 1011 and does nothing more. A token followed by a good user-info response hides the loading, shows the success toast, posts both EventBus updates and closes the auth page. A null user-info response or a failed request leaves the auth page open with the failure toast. The phone-info prefetch in `MainActivity` still fires on both the permission-already-granted and permission-result paths.